The static parse helpers on WatchReceiptRequest and on other message classes declare no checked exception. These are parseFrom for a ByteString, with and without an ExtensionRegistryLite, and parseDelimitedFrom for an InputStream, with and without a registry. Yet they forward to GeneratedMessageLite methods that report malformed input by throwing InvalidProtocolBufferException. These helpers should declare that exception, so callers are told at compile time that parsing can fail and so the classes compile against the protobuf-lite base methods.

In WatchReceiptRequest, parseFrom(ByteString), parseFrom(ByteString, ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) each call the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and cast the result. In protobuf-lite those base methods throw InvalidProtocolBufferException, which is checked. A wrapper that declares nothing either fails to compile or hides the failure from callers. The fix is to add throws InvalidProtocolBufferException to those four signatures. Catching the exception and wrapping it in an unchecked one would make these helpers behave differently from the protobuf-lite API they wrap. The method bodies stay as they are.

The same problem shows up in DiscountValue, WatchPromotionsResponse, ForceEndTripResponse, GetAlternativeVehicleRequest and Email. Email also has raw GeneratedMessageLite generics that need their type parameters. So this is a sweep across the generated message classes. I still need to check the ByteBuffer and plain InputStream overloads, which fall outside the hunks here. The InputStream ones probably need IOException rather than InvalidProtocolBufferException. I also need to confirm that InvalidProtocolBufferException is imported in each file. Any existing callers now have to catch or propagate the exception, so call sites need checking. A test should feed truncated or corrupt bytes to parseFrom(ByteString) and a bad delimited stream to parseDelimitedFrom, and assert that InvalidProtocolBufferException comes out. A valid round trip should still give back an equal message.